The destination and program paging sources are near-identical copies of the same page-numbered loading logic. A fix to one can easily miss the other. Both lists should keep loading the same way, with pages from 1, a last-page stop and load errors, from one shared place.

Today DestinationPagingSource and ProgramPagingSource each carry their own load and getRefreshKey. The only differences are which MainService call they make and which Data type they page. Both start at page 1, give no prevKey on page 1, and stop when currentPage >= lastPage. Both turn any exception into LoadResult.Error. The response classes DestinationsResponses and ProgramResponses also repeat the Laravel paginator fields. The loader only reads data, currentPage and lastPage, while perPage and total probably go unused; I still need to check that nothing else reads them before I drop them.

I'll make both responses implement a small page interface exposing those three fields. One open paging source will take a suspend lambda from page number to page. Each concrete source then just passes its service call. A lambda keeps the two sources as thin subclasses, and callers keep building them with mainService and token. The existing program paging test is program-specific, so it moves to a test of the shared source. That test should pin down page 1 with no prevKey, the last page with no nextKey, and a refused call giving a load error.